In the search-fight dialog, images for the match are pre-cached one after another before the fight starts. When an image fails to load, the code logs the wrong URL, and it can also crash or hang. If the last image in the list fails, the dialog never finishes: it does not close, the "开始对战！" message does not appear, and the listener is never called, so the player is stuck. A failed final image should end the caching step the same way a successful one does.

In both Glide failure callbacks, the GIF path and the static Drawable path, onLoadFailed increments cacheLoseCount, logs, and then always calls beginStore(search) again. The log reads fightPics.get(cacheCount + cacheLoseCount). After the increment, that index points one past the item that just failed. It names the wrong URL, and when the failed item is the last one it goes past the end of the list. The unconditional beginStore call is the likely cause of the stall. I expect the completion handling (dismissDialog, the toast, resetting ivSearch to xunzhaoyan, mListener.callListener) only runs from the success path, so a failure on the final item never reaches it. That needs a check in onLoadFailed.

I'll fix the log index by subtracting one, so it names the item that just failed. Then, in the failure path, I'll compare cacheCount + cacheLoseCount with fightPics.size(). When every item has been tried, the failure path runs the same completion steps the success path uses. Otherwise it continues with beginStore. A shared helper would remove the duplication, but keeping the steps inline in both callbacks keeps the change local and matches how the code is written now.

Edge cases to cover: the last item failing, every item failing, and a mix of successes and failures. A test should confirm that the listener fires exactly once with search, that the dialog closes in each of these cases, and that no index error occurs when the final image fails.